FocusChangeDispatcher still has a branch for kind 0 that hands focus changes to ChatExtraFragment, the IM chat input. Nothing posts kind 0, and that fragment is not kept in the project. The dispatcher should drop that path so it stops depending on the chat code. Kinds 1 and other behave as before.

Today onFocusChange switches on kind. Kind 0 casts target to ChatExtraFragment and calls its static onInputFocusChanged. Kind 1 casts target to ChangePhoneActivity and runs the title-border logic. Any other value is treated as a VerificationActivity. The kind 0 branch is the only thing tying this dispatcher to ChatExtraFragment. Nothing creates the dispatcher with kind 0, and no file in the project holds the fragment. The same cleanup removes the IM store kinds in CallableDispatcher.

I'll delete the kind 0 branch rather than keep a stub. A stub would still need the fragment type for the cast.

There is one edge case. If some caller did pass 0, it would now fall into the else path and throw ClassCastException on the VerificationActivity cast. So I should search the project for construction sites with kind 0 before removing the branch. The doc comment needs rewording to match. A test should check that kind 1 still drives ChangePhoneActivity's border and that other kinds still reach VerificationActivity.